The checkbox click handler in CalendarAdapter uses misleading local names: the checkbox is called `card` and the calendar entry is called `a`. Readers can mistake it for a card view. The names should say what the objects are, with no change in behaviour, so the handler is easier to maintain.

In the onClick listener on `viewHolder.mCheck`, the clicked view is cast to AppCompatCheckBox but stored as `card`. Its tag is cast to CalendarFunc and stored as `a`. The handler sets `selected` to 1 or 0 from `isChecked()` on that tagged object and on `mList.get(i)`. It then writes the row at once through `mActivity.mAccDB.AccountInsertMulti`, passing calId, name, account, `mActivity.mCalendarType`, account_type and selected. Nothing is wrong with the logic. The names just don't match the types, and `card` suggests a CardView that is not there.

I'll rename `card` to `checkBox` and `a` to `calendar`, and leave every expression, cast and argument order exactly as it is. These are locals scoped to the anonymous listener, so no other code is affected. I won't restructure anything, for example by dropping the duplicate assignment to `mList.get(i)`, because this should stay a pure rename. A test, if one exists, should confirm that toggling the checkbox still stores the selected value 1 or 0 for that calId.